The APK download dialog, like several other screens that fetch files, talks to the download code through cryptic names: a request class called `g`, a progress callback typed as `Response.c_2` with a method `a(...)`, and a registration method `a(...)`. Nobody can tell from reading the dialog what these do, and each screen spells the progress listener type differently. We want the download request, its progress callback and its registration and cancel calls to have descriptive names, used the same way in every screen, with no change in download behaviour.

Right now the dialog builds its download with `new g(0, apkVersionInfo.app_url, fileSavePath, true, ...)`, keeps it in a field typed `g`, and stores a progress listener typed `Response.c_2` whose single method is `a(boolean finished, long totalNum, long processNum)`. It attaches that listener with `downloadRequest.a(progressListener)`, then sets the tag and adds the request to the queue. The behaviour is fine; the problem is that `g`, `c_2` and `a` tell a reader nothing, and other screens refer to the same listener as `com.android.volley.q.c_2` or `q.c_2` and cancel with `j()`, so the same concepts go by several names.

I'm giving the request class the name `DownloadRequest` in the toolbox package, making the progress callback a top-level `ProgressListener` in the volley package with `onProgress`, and calling the attach method `setProgressListener`. Other screens also need cancel under that name, so `j()` becomes `cancel()`. I could have added readable wrappers around the existing classes, but that would leave two names for everything; renaming at the source keeps one vocabulary. In this dialog only the imports, field types, constructor call, anonymous listener and attach call change. The argument order and the `0` for GET stay, and so does the listener body that returns early when `!active`.

Every caller has to move in step: the music player, point-live, practice and video-download screens, plus the volley classes themselves, which still need a look to make sure nothing else uses the old names. Where files named the listener types through `q` rather than `Response`, those files now need `Response` and, where not already present, `VolleyError` imported directly. There is little logic to test. A check should confirm that progress still reaches `onProgress` with the same arguments in the same order, and that `cancel()` still stops an in-flight download.